When a server config lists more than one IPv4 address, the generated IP list and remotes also get the IPv6 entries, even when no IPv6 address is configured. Only addresses that are not IPv4 should pull in the IPv6 remotes, so IPv4-only configs stay IPv4-only.

In both places in ServerConfig, a loop walks the configured IP strings. The first branch appends the IPv4 set (remoteIpsV4 or remotesV4) and sets ipv4Added. The else branch appends remoteIpsV6 or remotesV6 whenever ipv6Added is still false. I haven't confirmed the full first condition, but it probably also checks ipv4Added. If so, a second IPv4 string fails it and falls through to the else. The else never checks that the string is not IPv4, so that string wrongly adds the IPv6 set.

The fix is to guard the else branch itself, requiring that ipStr does not match Patterns.IP_ADDRESS. I prefer this to restructuring the first branch because it keeps the once-only flags as they are. The same guard goes in both methods, since they share the loop shape. Tests should check three cases: two IPv4 strings give no IPv6 entries, one IPv6 string still adds them exactly once, and mixed lists behave as before.